The chat-opening code stores the Twilio token on the module data through an explicit setter call. The module data class now exposes the token as a settable Kotlin property, so these call sites should assign it idiomatically while keeping chat-opening behaviour the same.

In openChatScreen, I either take the cached token from TwoWayCommHelper.getTwilioToken() or fetch one for the order. In both cases I call config.moduleData?.setTwilioToken(...) before navigateToChat. The module data type probably now exposes twilioToken as a var property, so the explicit setter call should become a property assignment. Because moduleData is nullable, the safe-call assignment (moduleData?.twilioToken = ...) keeps the same behaviour: when moduleData is null it is skipped and navigation still goes ahead. The null-token path, where nothing is stored and nothing navigates, stays as it is.

If the property has a custom setter, it still runs on assignment. That is worth checking so no side effect is lost. Other callers of setTwilioToken elsewhere need the same update, or compilation fails if the old method is gone. A test should confirm that after openChatScreen the module data's twilioToken equals the cached or fetched token.